The app's shared-preferences holder and the helper that clears calculator input fields are reached through opaque names, c_2.v_3 and e_2.h, that sit under the com.bumptech.glide package. This wrongly suggests they belong to the image-loading library. The click listener, settings wrappers, base activity, application class and tests all depend on these names, so nobody can tell what they do without digging. I want these references to point at clearly named app-owned utilities, with identical behaviour. Every calculator's clear button, the language save and the "from setting" flag must keep working exactly as before.

ViewClickListener dispatches on an integer kind. For kind 0 it opens an editor on c_2.v_3, writes is_from_setting as false and applies it, then runs the callback. For kind 3 it writes the selected language code under language_code, but only when the code is non-empty. Kinds 2, 4, 5, 6, 8 and 9 pass each calculator input of a screen binding to e_2.h, which probably clears the field. None of those names says what it is. Both live in a com.bumptech.glide package even though they hold app state and view helpers, so a reader could easily assume the code is calling into the image library.

The problem is not the logic but where it points. Every caller is tied to c_2 and e_2. AppSettings and AppPrefs are thin getters over c_2.v_3, and their doc comments even have to explain that MainApplication sets c_2.v_3. AppPrefs.isFirstLaunch forwards to c_2.w(), and the splash tests read c_2.botOrEmulator. Fixing one call site would leave the rest pointing at the confusing holder.

I considered having ViewClickListener go through the existing AppSettings.sharedPreferences wrapper and leaving c_2 alone. That would only hide the odd name behind another layer, and the wrappers themselves would still depend on it. So I'm giving the underlying state a real home: an AppState object in app.util holding sharedPreferences, the isFirstInstall check and the botOrEmulator flag. Alongside it goes a ViewHelpers object whose clear function replaces e_2.h. AppSettings and AppPrefs stay in place as wrappers but delegate to AppState, and their comments name the new holder.

Behaviour has to match exactly. MainApplication only assigns the preferences when the holder is null, so an instance stored earlier is never replaced. The new property must support that null check and also allow direct assignment, because the Robolectric tests assign it in their setup methods. BaseActivity.attachBaseContext reads language_code with "en" as the default and then uses !!, so the holder has to be initialized before any activity attaches, just as it is today. ViewHelpers.clear must do exactly what e_2.h did to an input, and I still need to check that helper's body before moving it. The order of the kind 0 write before the callback must not change.

The other call sites are BaseActivity, MainApplication, AppSettings and AppPrefs. On the test side, IntroWalkTest, CalculatorJobsTest, StartAppTest, SplashTest and ViewClickListenerKindsTest need their imports and references moved to AppState. After that I'll search the project for any remaining uses of c_2 or e_2 so the old names can go. Anything else that reads v_3 or the bot flag needs the same update.

The existing kind 0 test already pins that the flag is false by the time the callback runs, and it should keep passing unchanged apart from the holder name. I'd also want coverage that each clearing kind empties every one of its inputs. Another check should confirm that kind 3 stores a non-empty language code and leaves the activity open when the code is empty. The splash tests should keep confirming that botOrEmulator tracks the user agent and that is_first_install steers the first-run flow.